The composables in the messenger's list UI, such as ContactList, check non-null parameters through a helper, mm.k_2.f, whose name says nothing about its purpose. They should use the standard Kotlin runtime null check instead, so readers can see the intent and behaviour stays consistent across the UI.

ContactList checks onClick on entry, and the LazyColumn content lambda checks its receiver under the name "$this$LazyColumn". Both checks go through mm.k_2.f. The same helper guards parameters in ChatList, ContactsList, ContactListItem, FabButton, ClickableSurface and others. The name is unclear, so anyone reading these composables has to look the helper up to learn that it is a null check. Kotlin's own Intrinsics.checkNotNullParameter takes the same value and name pair and states its purpose. I will switch every call site to it. I will not rename or wrap the helper, because that would still leave a project-specific indirection.

Before swapping, I still need to confirm that mm.k_2.f really matches the intrinsic: it should throw on null and report the parameter name. If it does anything more, callers would silently lose that. In this file I only add the kotlin.jvm.internal.Intrinsics import. Files that import mm.k_2 directly swap that import. A test should pass null for onClick and assert that the exception message names "onClick". Non-null calls should render unchanged.